Collecting route results from saved state is handled by several differently named helpers in different packages: ResultCollector, NavResults, and OpenEmailCoroutine, whose name says nothing about navigation results. They should all read and consume results the same way under one clearly named entry point, so that screens are consistent and easy to find.

This suspend lambda collects the SelectedPaymentMethodResult for "homeRoute" through ResultCollector.collect from the util package. Other collectors do the same job through app.util2.NavResults or app.util2.OpenEmailCoroutine, some with a different method name. Whether those helpers behave identically still needs a look. The scattered names are the problem: it is unclear which helper removes the value once it is delivered. I am gathering them into a single object in app.util2. It takes a SavedStateHandle, a RouteResultKey, a scope and a handler. It collects the non-null state flow under the key's name, removes the value, then invokes the handler.

Here I only swap the import and the call. The arguments stay the same, including the "homeRoute" key, which must still match where the payment result is posted. I keep both collect and consumeRouteResult as aliases so that existing call sites only need a rename. After that, the old helpers probably need removing or checking for remaining callers. A test should pin down that a value set under the key reaches the handler once and is then cleared from the handle, and that a null value is never delivered.